The InvalidEntityExpressionType Kotlin DSL in the traits package still depends on the protobuf Kotlin runtime: its `expected` list view and proxy marker come from that library, and the file has to opt in to an API marked for generated proto code only. The traits package should stop relying on those protobuf Kotlin helpers and use the list-view and proxy support this library already provides, as its other DSL files are being moved to. Building the message with `expected` (add, +=, addAll, index set, clear) must behave exactly as it does today.

Right now the `Dsl` class inside `InvalidEntityExpressionTypeKt` exposes `expected` as a `DslList<ValueType, ExpectedProxy>` from `com.google.protobuf.kotlin`. It wraps `_builder.getExpectedList()` in a fresh view on every read. The add, plusAssign, addAll, set and clear extensions are declared on that view type and write straight to the builder. `ExpectedProxy` extends `DslProxy` only to serve as a type marker, so these extensions cannot match another repeated field's view. Because those protobuf types are gated, the file carries a file-level `OptIn` for `OnlyForUseByGeneratedProtoCode`.

The need is to drop that dependency. The library already has a list-view type and a proxy base under `com.google.android.gms.internal.home`, named `zzagj` and `zzagl`. The names are unclear, but they fill the same roles. The sibling DSL files are being switched to them: `MapValueKt`, `MissingRequiredParametersKt`, `OutputTypeMismatchKt`. Leaving this file on the protobuf types would mix two incompatible list-view types in one package and keep the protobuf Kotlin runtime as a requirement for no reason.

I'll swap the types in place and keep the structure. The getter becomes `zzagj(_builder.getExpectedList())`, each extension receiver becomes `zzagj<ValueType, ExpectedProxy>`, and `ExpectedProxy` extends `zzagl()`. Two other routes suggest themselves. One is to expose a plain `MutableList`, but that would lose the proxy-typed receiver that scopes the extensions to this field. The other is to keep the protobuf types beside the new ones, but that leaves the dependency in place. The two imports replace the old ones, and the `OptIn` line goes away, since it exists only for the protobuf annotation. I still need to check that `zzagj` and `zzagl` carry no opt-in requirement of their own.

There are a few edge cases. Every `@JvmName` stays as it is (`addExpected`, `plusAssignExpected`, `addAllExpected`, `plusAssignAllExpected`, `setExpected`, `clearExpected`), so the two `plusAssign` overloads keep distinct JVM names. `ExpectedProxy` keeps its private constructor and now calls `zzagl()`. That only compiles if `zzagl` is open or abstract and has an accessible no-argument constructor, which needs a look. `zzagj` must also accept a `List` in its constructor, as the getter relies on. The public type of `expected` does change. Any caller that spelled out `DslList` explicitly will break, though callers that just use the property inside the builder block should not notice.

The other DSL files in the package need the same treatment, and they use both imported and fully qualified spellings. I'll probably grep the whole package for `com.google.protobuf.kotlin` and `OnlyForUseByGeneratedProtoCode` so nothing is left behind. I'll also check whether the build still needs the protobuf Kotlin artifact for anything else.

A test should build an `InvalidEntityExpressionType` through `invalidEntityExpressionType { ... }`. It should use `add`, `+=` with one value, `+=` and `addAll` with iterables, and an index `set`, then assert the resulting `expected` list keeps order and duplicates. It should also check that `clear()` empties `expected` and, as its comment says, leaves `actual` alone. Reading `expected` inside the block after edits should show the edits already applied.